The list-item hierarchy is inconsistent about what it calls the LayoutContext passed to attach and fadeOut. ScrollableList calls it "listener", MenuButton calls it "controller", the base ListItem2 calls it "context", and the leaf items use "layout", "layoutContext", "parent" or even "n". The object is the same in every case. These mismatched names make the lock and unlock calls at the ends of the fades hard to follow, and "listener" in ScrollableList suggests a callback that isn't there. Please use one descriptive name for this object throughout the hierarchy. Behaviour must stay exactly the same.

ScrollableList keeps the LayoutContext it receives in attach in a field called listener. It sets the field to null in the constructor and passes the value down to each visible child. It calls listener.lock() once the fade-in finishes, in fadeState 0 when red reaches 254, and listener.unlock() once the fade-out returns to the base colour in fadeState 2. fadeOut also takes a parameter named listener, although it only forwards it to the children. The object is not an event listener. It is the page context the items are attached to. ListItem.attach even assigns itself to that object's routine field. The same object is called controller in MenuButton and context in ListItem2, which hides the fact that every class is dealing with one shared thing.

I'm settling on "page" everywhere: the ScrollableList field, the attach and fadeOut parameters, the comment saying attach must set it before the fade ends, and the matching spots in ListItem2, MenuButton, SelectableItem and the leaf items (OptionItem, ActionItem, LabelItem, LabelRow, TextBox, ListItem). I considered reusing one of the existing names, but each is wrong in some way. "listener" and "controller" describe a role the object doesn't play, and "layout" or "context" are too generic. I'll also fix the MenuButton class comment, which says the controller is locked and unlocked.

This is purely a rename, so nothing about the fade logic or the attach ordering changes. The field must still be set in attach before a fade ends, because the lock and unlock calls dereference it without a null check, and the comment should keep saying so. The rest of the project still needs to be searched for any leftover "listener", "controller" or "context" names on this type. No new test is needed. The existing fade-in and fade-out behaviour, with lock called once at the end of the fade-in and unlock called once at the end of the fade-out, should compile and run as it does now.